The default configuration endpoint for the library is typed out twice as the same literal: once where an API key is set up with settings, and once as the fallback when a caller passes no server URL. If someone updates one copy and not the other, the two setup paths quietly talk to different endpoints. I want the default defined in one place so both paths always agree. Leftover naming clutter nearby should be tidied too.

Today `initializeWithAPIKey(String, Context, MPulseSettings)` builds its `URL` from a string literal. If `MalformedURLException` is thrown it logs and returns null. A later path falls back to the same literal when `serverURL` is null, and there any `Exception` is logged as a warning and swallowed, so the instance is still returned. Both paths need one shared name, so I'll move the value into a single constant, `DEFAULT_MPULSE_SERVER_URL`, and refer to it from both places. I still need to check where that constant should live so it is visible from this class, probably alongside the other defaults the class inherits. I'm keeping the error handling in each path exactly as it is and only changing where the string comes from. I'm also updating the comment from "literal" to "constant" so it stays accurate.

While I'm here, the `(MPulse)` cast on `mPulseInstance` passed to `addObserver` looks redundant, probably because the field is already the right type. I'll drop it and make sure it still compiles. In the utility that creates the data properties file, the local variable and its debug log still use "plist" wording. I'll rename it to `dataFile` and reword the log. The logic there stays the same: an existing file is returned untouched, otherwise it is written with the install-beacon flag set to "false". A test should check that both setup paths resolve to the same default URL when none is supplied, and that an explicit `serverURL` is still honoured.